The comment component still builds its network services through `com.iqiyi.acg.api.ApiFactory` and catches `ApiException` from `com.iqiyi.acg.error`. The shared networking layer now exposes the factory as `AcgApiFactory` and moves the exception to the dataloader package. The comic comment list presenter and its sibling presenters need to point at these names so the module compiles and keeps catching the same API errors.

In ComicCommentListPresenter the constructor builds two `CommentFeedService` instances. `mApiCommentServer` is built with `createApiWithConfig`, using the player core id and an `HttpConfig` whose interceptors decrypt responses and whose three timeouts are 5L. `mApiSuperServer` is built with `createApi` against `PlayerConfigHelper.getSystemApi()`. Both calls go through `ApiFactory`, and the file imports `ApiException` from `com.iqiyi.acg.error`. I am making a pure rename. I swap the factory for `AcgApiFactory` with the same method names and arguments, and take `ApiException` from `com.iqiyi.dataloader.exception`. I keep the same service class, base URLs, interceptors and timeouts so request behaviour does not change.

I could leave a forwarding `ApiFactory` in place, but that keeps two entry points alive. Moving every caller is cleaner. The same edit has to reach VerticalVideoCommentPresenter, CommentPresenter, ViewerPlayerPresenter, FlatCommVideoCommentPresenter, ComicCommentListViewPresenter and the danmu and comment input activities. The input activity also now imports `PingbackManager2` from its monitor package. I still need to check that the `catch` blocks and `instanceof ApiException` checks in this presenter resolve to the new class, and that its fields and methods match the old one. A compile of the module plus a test that a failed request still shows up as an `ApiException` would cover it.